The PK invite dialog keeps a private helper that picks the pull-refresh layout for the current tab, plus an import for PullRefreshLayout, but nothing calls the helper any more. This dead code makes the dialog harder to read and maintain, so it should go without changing behavior.

In CylaRaPkInviteDialog there are two parallel tab helpers. getCurrentAdapter returns defaultAdapter or searchAdapter based on tabIndex. getCurrentRefreshLayout returns binding.prlDefault or binding.prlSearch the same way. Refresh handling probably now works on each layout directly, so getCurrentRefreshLayout has no callers left. It is the only reference to PullRefreshLayout in the imports, so the import can go with it. getCurrentAdapter stays, because it is still used. The binding fields prlDefault and prlSearch stay in the layout and may still be referenced elsewhere in the dialog.

I'll delete the helper and the import rather than keep them for later, since they are trivial to write again. Before I do, I need a project search to confirm nothing calls getCurrentRefreshLayout; it is private, so the search only has to cover this class. This is part of a wider cleanup of unused imports, like the unused DimenUtils import in another file. A successful compile is the main check. After that, a quick manual run of pull-to-refresh on both tabs should show it still behaves as before.